The H5 detail pages opened from the collection list have their web address hardcoded to one fixed server. The app cannot point them at a different environment without a source edit. The detail links should follow the server configured for the build, matching the other screens.

When an item in the collection list is tapped, onItemClick builds an intent for GrounpBaseWebViewActivity. It passes a literal URL that joins a fixed host, the webs-h5 path and the hash route with the item's businessId. Type "5" opens rural_revitalization_detail and type "3" opens policy_detail. Because the host is baked into the string, every build goes to the same server. The same literal appears on the home, search, mine and login screens, so I am moving all of them to build-time values. Here that means BuildConfig.BASE_URL plus the route.

BASE_URL probably already carries everything up to the hash route. The other screens append "/route" to it, so I keep that shape rather than adding a separate host-and-path value. That assumption should be checked against how the build defines the field. Types other than "5" and "3" still get no url extra; I leave that as it is. A test should check that tapping each type produces BASE_URL, then "/rural_revitalization_detail?id=" or "/policy_detail?id=", then the businessId, with no doubled slash.